The sizing of the waveform cache and the read buffer in WaveFormRunnable is cluttered with a pointless division by one and extra parentheses, which makes readers wonder whether something subtle is going on. It should read plainly, with no change in behaviour.

Right now wavesCache is sized as durationInSeconds * takeSampleRate / 1, clamped with butMin(0), all wrapped in doubled parentheses. bufferSampleCount is takeSampleRate / 10 clamped with butMin(2), also wrapped in parentheses it does not need. Dividing by one leaves the value and its type unchanged, so it does nothing. It looks like a leftover, and it invites someone to "fix" it into real rounding logic. The comment above it already states the intent: only whole seconds count, so 12.7 s at 50 samples per second gives 600 entries.

I am dropping the "/ 1" and the redundant parentheses and leaving the butMin clamps, the comments and everything downstream as they are. The multiplication and the clamp stay in the same order, so the array size is identical. That includes the edge case where a non-positive result is clamped to 0, and for the buffer the minimum of 2 still holds. I am not adding explicit rounding or a toInt conversion, because that would change semantics rather than tidy them. No other code needs to change. If there is an existing test for the cache length, for example that 12.7 s at 50 samples per second gives 600 entries, it should pass unchanged.